The Insects audio screen (Audio55865) can crash or leave extra connections to the audio cache service when it is stopped and started again. The stop/start path should tolerate whatever bind state it finds, so the screen survives being sent to the background and brought back.

Today the start path calls bindService for AudioCacheService every time, with no check. The stop path always calls unbindService(cacheConnection) and then clears cacheServiceBound. Android throws when you unbind a connection that is not registered. So a stop that finds no active cache binding probably crashes. An extra start without a matching stop probably stacks a second binding. The cacheServiceBound field already exists but is never consulted. The audio service binding next to it is already guarded, so I'll follow that pattern: bind only when cacheServiceBound is false, and unbind and clear it only when it is true.

I still need to check where cacheServiceBound gets set to true, probably in cacheConnection's callback. If it only flips on connect, a stop that comes before the connection arrives would skip the unbind. I need to confirm that timing.

A test should launch the screen and run it through stop and start more than once, then finish it. It should assert that no exception is thrown and that the activity stays bound to the cache service once after it returns.